The statement-run summary reports and their condition panels decide "not selected", "only print" and "don't print" by comparing a condition's action against bare 0, 1 and 2. The same numbers are spread across the medical-aid summary data source, the account summary data source and the run panels, so nothing ties them to one definition and a reader has to guess what each number means. I want every one of these checks to refer to a single, named definition of the condition actions, with report output unchanged. Today a renumbering would silently break the summary text.

In the medical-aid summary data source, getFieldValue builds one descriptive line per condition. For condition0 through condition4 it first tests whether getAction() is greater than 0. If so, 1 produces an "Only Print …" sentence and 2 produces a "Don't Print …" sentence. Any other positive value falls through to null. Condition0 takes its value from the first combo box in the editor. Condition1 builds its text from the scheme and account range. Condition2 appends getDataString(). Condition3 and condition4 use fixed text, and the "don't" branch of condition4 deliberately gives null so the report field stays empty.

The problem is that these numbers mean something only by agreement with the panels that set them. The medical-aid run panel defaults its actions to 0, enables editors when the action is not 0, and tests action == 1 in accept, getOutstandingBills and getOnlyUnsupportedClaims. The account run panel's enum mapping and its SQL filter use the same values. I am putting ACTION_IGNORE, ACTION_INCLUDE and ACTION_EXCLUDE on QueryCondition, and all of these sites refer to them. Then the data source and the panels share one definition instead of a coincidence. QueryCondition also gains an ACTION_ACC_NO constant for the account panel's third option.

I could define private constants in each data source, or switch on the action value in each branch. Private copies would keep the duplication I want to remove. A switch would restructure a method that is otherwise fine. The panels already refer to the action constants as if they were inherited members, as in action != ACTION_IGNORE inside the condition classes. Putting them on QueryCondition and qualifying them in the data sources keeps every reference pointing at one place. I keep each if/else shape as it is and only change the operands.

One comparison needs care. The outer test is "greater than" rather than "not equal". Writing getAction() > QueryCondition.ACTION_IGNORE keeps the current behaviour only if ignore is the smallest value and include and exclude sit above it. So the constants must be 0, 1 and 2, and the ordering matters, not just the identities. A negative action still goes to the "not selected" branch, exactly as 0 does today. A value above 2 still yields null. The comment at the top of condition0 still speaks of 0, 1 and 2. It remains accurate as long as the constants keep those values, so I leave it.

Besides this file, the account summary data source gets the same substitution, including its ternary chains. The medical-aid and account run panels get it in their defaults, availableActions, accept and getSQLFilter. I will probably grep the remaining report code for getAction() compared with literals, because a missed site would keep working now but drift if the numbering ever changes. Wherever constants are used as case labels, they have to be compile-time constants, so they must be declared static final ints.

A test should fix the observable text rather than the implementation. For each of condition0 to condition4, it should check that the include action gives the "Only …" sentence with the expected substituted values. It should check that the exclude action gives the "Don't …" sentence, or null for condition4. It should check that the ignore action reaches the not-selected branch, and that an unknown positive value gives null. A small assertion that the three constants equal 0, 1 and 2 would guard against persisted settings being reinterpreted.